When a device has no saved parameters, opening the RCB parameter settings screen sends the defaults to the server straight away. If that save succeeds, the screen closes itself before the user can change anything. The defaults should still be saved and handed back to the caller, but the screen should stay open for editing. Pressing the title-bar save button should still close it as before.

When there are no saved parameters, the setup code calls setParamsData() right away to push the defaults. onSuccess treats request code 55 the same every time. It builds an intent carrying "devParams" from e1DevparamsBean, calls setResult with RESULT_OK, and then finish(). So the automatic save and the user's explicit save in the title_right handler both end the activity. The existing comment already points out this early exit. onSuccess has no way to tell which path started the request, so the fix needs a record of that.

I'll add a boolean field, defaultsSaving. The defaults branch sets it to true before calling setParamsData(), and title_right sets it to false before its own call. In onSuccess I keep setResult so the caller still gets the defaults, then skip finish() when the flag is set, clearing it first. I also rewrite the comment so it matches the new behaviour. I'm choosing a flag over a second request code because I probably don't control what the server echoes back. One edge case remains: if the user taps save while the default save is still in flight, the reset flag lets the first response finish the screen, which is acceptable. A test should confirm that with no saved parameters the activity stays open and RESULT_OK is set, and that a title_right save still finishes it.